The intent factories on the incident detail, main and notification detail activities are being renamed or reshaped. The messaging service still calls the old factories, so it breaks the build. Tapping a notification should still open the same screens, with the same back stack.

Right now `createIncidentPendingIntent` builds the incident detail intent through `IncidentDetailActivity.newIntent` with the incident id and two `true` flags. It builds the parent intent through `MainActivity.newIntent` with the incident id. The plain notification path calls `NotificationDetailActivity.newIntent` with title, body and url. The activities' companion factories are changing in other files, so these three call sites have to move to the new entry points. Otherwise the service stops compiling. I keep every argument and its order exactly as it is, so the extras each screen receives don't change. The `TaskStackBuilder` use with `addParentStack(NotificationDetailActivity::class.java)` stays as it is.

One form is odd. The notification factory is reached by building `NotificationDetailActivity.Companion(null)` rather than through a static-style companion call. The reason is unclear, so I need to check what that null parameter means and confirm passing null is harmless. I should also search for any other callers of the old `newIntent` names. A test should check two things. Tapping an incident notification should open the detail with the incident id and both flags, and Back should land on `MainActivity` carrying that id. The generic notification should still deliver title, body and url.